The bidding loader keys its bid-record lookups and log message on the ad's port code. Bid history should be grouped by ad position type instead, so that request parameters reflect past bids for the same kind of placement rather than for one specific slot.

In buildRequestParameters, AbstractBiddingLoader asks BidRecordCache for biz params with buildParams(portCode, isStatusValid()). It also builds a diagnostic message from the same portCode, plus the status flag, codeId and the params. Because of that, the cached bid records that feed addCustExt are bucketed per port code. Loaders for the same position type but different ports don't share bid history. I want the lookup and the log text to use positionType, so that what gets logged matches what was actually queried.

This is a small change at the call site. The bigger questions are in other code, and I still need to check them: does buildParams accept whatever type positionType has, is positionType set on this loader before buildRequestParameters runs, and do the places that record bids into BidRecordCache also key by position type? If recording still uses portCode, lookups will miss. A test should load two loaders that share a position type but have different port codes and assert that they see the same biz params. It should also cover the null-params path.